StartTest's launch helper and the ScreenTest follow helper each hold their own copy of the same steps. Those steps take an intent, resolve the activity class it names, and build that activity through Robolectric. Tests should start screens one single way, so that a fix or tweak happens in only one place.

Right now StartTest.launch gets the launch intent for "com.obdenor.lite" from the package manager. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, then calls Robolectric.buildActivity(...).setup().get(). ScreenTest.follow does the same thing with the intent from getNextStartedActivity after a click. The only difference between the two is where the intent comes from, so the shared part belongs in one static helper on ScreenTest. It takes an Intent and returns the started Activity. StartTest extends ScreenTest, so launch can call the helper directly.

Once launch delegates, StartTest no longer uses Intent or Robolectric, and those imports go. Behaviour stays the same. A null launch intent or a missing component still fails with a NullPointerException, as it does today. The existing StartTest and follow-based tests should keep passing unchanged, and that already covers the refactor.